When the owner of a node switches it to sealed, members who know the passphrase still can't take part. Their posts are refused with "waiting to be let into …" as if the node were invite-only. Posts from other key holders who aren't on the allowed list are probably dropped too. Each newcomer also lands in the owner's pending list. A sealed node should be opened by its passphrase alone. Anyone who has unlocked it should be able to post and read, and nothing should ever go out unsealed before the node is unlocked.

Today `mayPost` refuses any post to a node whose access is not OPEN unless the sender is the owner, on `allowed`, or a mod. The receiving `canPost` applies the same test to incoming posts. `joined` queues every newcomer into `pending` whenever access is not OPEN. All three lump SEALED together with INVITE. So a sealed node behaves like an invite-only one that also happens to have a key, and a passphrase holder gets stuck behind admission. The fix is to narrow those three checks to `Access.INVITE`. In `mayPost` I add a separate refusal for a sealed node with no sealing key ("unlock … first"). That way a post is held locally rather than sent in the clear.

I could instead auto-add key holders to `allowed`, but that needs the owner online and mixes two separate gates. Proving possession of the key is already done by being able to seal and open. The sealed refusal goes after the mods-only and slow-mode checks, so those still win. The slow-mode counter only advances for posts that actually go out. I should still check whether other places compare access against OPEN and mean invite-only.

The test should drive the real path. Join the node, then have the owner announce it at epoch 1 and then at epoch 2 sealed with a kid. Wait for `sealed`, then post before unlocking, which must be refused. Then `unlockNode` with the passphrase and post again. The first chat the owner receives must be the sealed one, and opening it gives "with the key". That pins down that the pre-unlock post never left. Finally, a sealed post from a peer that is not on any allowed list must decrypt and show up in the history.